The data binding class for the rules header at the sw600dp layout compares variable and property ids against hard-coded numbers. It uses 50 for the view model, plus 0, 24, 23, 13, 35, 34 and 7 for the observable fields. These numbers only match the current assignment of binding resource ids. If a bindable property is added or renamed and the ids shift, this class silently stops accepting its view model or stops reacting to field changes. The ids should be referenced by their names so the bindings stay correct when the id table changes. The same cleanup applies to the sibling binding classes.

Today `setVariable` in `InstanceRulesHeaderBindingSw600dpImpl` accepts the model only when the id equals 50, and `setViewModel` calls `notifyPropertyChanged(50)`. `onChangeViewModel` maps 0 to dirty bit 0x1, 24 to 0x2, 23 to 0x4, 13 to 0x8, 35 to 0x10, 34 to 0x20 and 7 to 0x40, and returns false for anything else. The comments and the flag mapping tie these numbers to viewModel, playlistNameError, playlistName, matchAllRules, songCountCapped, songCap and chosenBySelection. Nothing in the code enforces that tie. The numbers are positions in the generated id table, which probably assigns them in name order. One new bindable name would shift them, and a mismatch would fail quietly: a missed rebind or a rejected variable, with no error.

The fix is to import the package's BR class and compare against `BR.viewModel`, `BR._all` and the named field constants. I keep the constant approach. Switching to a lookup table or reflection would change more than needed, and named constants are what the rest of the binding code expects. The dirty-flag bits, the synchronized blocks and the false return for unknown ids stay exactly as they are, so behaviour is identical as long as BR holds the same values. It is worth checking that BR really defines `_all` as 0 and each named field. It is also worth checking that `matchAllRules` and `chosenBySelection` are the actual property names on `RuleHeaderViewModel`, since a typo would not compile. The comments that still quote the raw numbers could be left alone or softened, but they must not contradict the code.

The same edit goes into the non-tablet `InstanceRulesHeaderBindingImpl`, the equivalent classes in the other package, and `InstanceGenreBinding`. A test should set a `RuleHeaderViewModel` through `setVariable(BR.viewModel, …)` and assert it returns true, and assert that some other id returns false. It should then fire a property change for each named field and check that a rebind is requested.